Shape tweens such as gradient fades need to know what area of the view an owner's shapes cover, so they can capture that part of the view and filter it. Today a shape owner only knows its renderer and can report no area at all.

Right now ShapeOwner holds only its Renderer, reached through the static getRenderer accessor. The new image work in Imaging captures an area of a view and builds a Filter over an area. Its comment on capture says that area is the owner's bounds, grown by the caller. So the owner has to carry a rectangle. I am adding a final Rectangle field that starts empty, with a public getBounds that hands out that same instance rather than a copy. That way, whatever tracks the shapes can update it in place, and readers always see the current area.

Handing out the live object has a cost. A caller that grows the area must grow a copy, or it silently changes the owner's bounds. createFilter copies its area and capture only reads it, but each call site still needs a look. A new owner reports a zero-size rectangle. newImage already clamps width and height to at least 1, so that case should not break image creation. Who keeps the bounds current is a separate question I still need to check. A test should pin down that getBounds returns the identical instance on every call, that the rectangle starts empty, and that changes made through it are visible on the next read.